When the group member list fails to load on the administrator setter screen, the screen quietly shows an empty list with a count such as "0/3", as if the group had no administrators. That misleads the user and invites adding administrators against a list that lacks the real ones. A failed load should tell the user and should not present an empty list as real.

Right now the loading method catches RyXMPPException from groupChat.getMembers(), prints the stack trace, and then in the finally block always builds an administrators list and calls updateViews with it. When members is null that list is empty, so the view presents "no administrators", and the existing comment says as much. The cause is that failure and "really zero" reach the same updateViews call. The worse risk is a later add sending a list that drops the real administrators.

I considered keeping updateViews unconditional and passing some error state, but the simpler guard is to call updateViews only inside the members != null branch. On failure I show a toast with a new string, load_administrator_list_failure, and leave the list unpopulated. hideLoading still runs either way. A test should empty the server's rooms so the request fails, then check the toast text and that the RecyclerView adapter has zero items.